Imports across the app rename classes with `as` aliases, so a reader meets a name like CampaignActivationViewModel, ConfigDataSource or KeyboardHelper that matches no real class. Searching for a type's usages misses these aliased sites, and the same class ends up with different names in different files. I want these aliases gone so every file refers to classes by their declared names. Behavior must not change. In the campaign activation fragment, the view model, remote config and keyboard utility should read as what they actually are.

In this fragment, three imports are aliased. UserProfileViewModel comes in as CampaignActivationViewModel, RemoteConfig as ConfigDataSource, and KeyboardUtils as KeyboardHelper. The aliases make it look as if there is a dedicated campaign activation view model and a separate config data source. In fact the activity-scoped viewModel is the user profile view model, whose state type is CampaignActivationState, and the fetch call goes straight to RemoteConfig. Nothing here needs the aliases. None of the real names clash with another import in the file, so each can be imported under its declared name.

The fix is mechanical. I drop the `as` clause from each of the three imports, then update each place that uses an alias: the viewModel property type, the hideKeyboard call in submitActivationCode, and the fetch call after the analytics map is replaced. I could instead rename UserProfileViewModel to match its campaign role. That would be a real API rename touching the other users of that view model, so I keep the scope to de-aliasing.

The same cleanup applies in the delivery fragment, employer referral, corporate onboarding, the Mixpanel logger, the home section naming extension, and the view model factory delegate. In the Mixpanel logger, RemoteConfig2 and DateUtils2 were aliased to names that shadow other classes, which is exactly the confusion to remove. Where an alias name is still used lower in a file, such as the epoxy model aliases or HomeSection, each use needs a look so every reference switches to the real name. A successful compile is the main check, since a missed alias fails to resolve. Beyond that, existing tests around campaign activation should pass unchanged.